The vcinema status screen no longer builds against the current API service and state types. The service method it calls has been renamed, and the value state constructor now takes an extra leading argument. The view model needs updating so the app compiles and keeps fetching and reporting cinema status as it does now.

VcinemaStatusViewModel posts an EmptyState and then calls getVcinemaStatus on the API service. It maps the response with toResultState: a successful response with a non-null body becomes a ValueState wrapping the body, and anything else becomes an ErrorState carrying response.message(). The service method is now called getCinemaStatus, and StateValue.ValueState takes an extra first argument. So both call sites fail to compile. The sibling view models (fixed line, vcinema payment, samuh, broadband) are being moved to the same shape, and they all pass 2 as that first argument.

I'll rename the call and pass 2 the same way, so this screen's states match its siblings. I'm not sure what the 2 means, so copying the common value is better than picking a different one. The offline toast path, the EmptyState-first order and the error mapping all stay as they are. A test should check that a successful body produces a ValueState with that leading value and the body, and that a failure still yields an ErrorState carrying the response message.